The video player test reaches the system's pause/resume handling through the androidx.test InstrumentationRegistry. It should drive the activity lifecycle without that dependency, so the test still builds and runs under Robolectric as the project sets it up.

The pauseAndResume helper in VideoTest fetches the instrumentation from androidx.test's InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume on it. It then idles the backend through BackendRule.idle() and returns the play/pause icon. That call is the only reason the file imports androidx.test.platform.app.InstrumentationRegistry. In a Robolectric test setup that may not provide or configure that library, the import or the registry lookup is a liability.

android.app.Instrumentation's callActivityOnPause and callActivityOnResume only invoke the activity's lifecycle methods, so a plain new Instrumentation() can drive them without being registered anywhere. I'll swap the registry calls for that and import android.app.Instrumentation in place of the androidx import. The existing tests that call pauseAndResume should keep checking the same thing: after a system-style pause and resume, the icon reflects the player's real state.